The ad-shown event has to build cleanly against the current shared event base-class constructor and the shared Moshi instance, in line with the other ad events. Nothing it records may change: the same fields, the same JSON payload, and the same transferable rule.

AdShown passes its data to the superclass using named arguments: providerId, startTime, endTime, relatedMessage, key, sessionId and transferable. It also builds the JSON key through MoshiHolder.converter(). The other ad events (AdShownCallback, AdShowFailed, AdLoaded, AdLoadFailed) are being moved to the same form. The loaded events already pass differently named parameters to NewsEntry and already use MoshiHolder.moshi. Named arguments tie each subclass to one particular set of parameter names, so I'll pass everything by position in declaration order and use MoshiHolder.moshi. The superclass signature itself still needs a check to confirm that order.

The main risk with positional arguments is that several neighbouring parameters probably share a type. If startTime and endTime were swapped, or message and the JSON string were swapped, it would still compile and the data would quietly be wrong. A test should build AdShown for each ad type and check four things. The provider id, start and end times and message must land in the right fields. sessionId must be carried through. The JSON payload (adSelectorId, sequence and so on) must be unchanged. transferable must be true only for INTERSTITIAL, REWARDED and AUTO_NEWS.